When several filter sync tasks are queued, the filters service picks the most recently added task to run next instead of the oldest one. Tasks should run in the order they were enqueued, so that earlier updates or fetches are not overtaken by later ones.

The variable is called `head`, and it is handed to `ServiceAckRunnable` and submitted to `executorService` once the sync service is started. It is currently obtained with `CollectionUtils.last(tasks)`, which takes the tail of the collection. That contradicts both the name and the queue-like way tasks are described as enqueued, so newer tasks jump ahead of older ones. I'll take the real head with Kotlin's `tasks.first()`. That also removes the only use of the `collectionutils.CollectionUtils` import, so the import goes too, and the collection extension is all that's needed.

`first()` throws on an empty collection. The branch just before it calls `stopSelf()`, which is probably the empty-queue case, but I still need to confirm that this branch is only reached when `tasks` is non-empty. I should also check how tasks are removed after they are acknowledged, so that dequeueing uses the same end. A test should enqueue two tasks and assert that the earlier one is submitted first.